The Robolectric-driven app walkthrough (AppDriver) is unreliable. A "tap" step only works when the target is a single word, so labels with spaces cannot be tapped. Screens render at whatever default size the runner uses, not a fixed phone-like size. Settling only drains queued work without advancing the app's clock, so delayed UI updates never happen. The driver should tap multi-word targets, run at a stable screen size, and let time-based behaviour progress.

Right now `step` is split on spaces with a limit of three, and "tap" passes only `p[1]` to `find`. Any target with a space is cut to its first word, and the rest goes unused or lands in `p[2]`. Since "tap" plus its following space is exactly four characters, I can take everything after it with `step.substring(4).trim()` and search for the full remainder. Other commands keep the `p` split. I still need to check that no existing "tap" step relies on a trailing third token, because that token now becomes part of the search text. `settle` loops until a wall-clock deadline, and each pass calls `idle()` on the main looper. That runs what is due but never moves the paused looper's clock. Posted delays, animations and timeouts stay pending forever. Calling `idleFor(Duration.ofMillis(20))` on every pass advances the app's clock along with the real loop, so delayed callbacks fire while started activities are still picked up.

For layout, a class-level `@Config(qualifiers = "w360dp-h720dp")` pins one phone-sized configuration, so rendering and `find` results don't depend on the runner's default. Per-test configs could do the same, but one driver-wide size is simpler. A test should tap a label that contains a space and check that a delayed post runs within one `settle` call.